The privacy settings fragment is hard to read and maintain. Its base class, the launcher field type and the helpers it calls to find child views, start coroutines and build the save request all have unclear, meaningless names. Nobody can tell what they do without tracing them. The goal is for the fragment to use the standard AndroidX and Kotlin library types and calls that these helpers stand for, so the code reads plainly. Behaviour must stay exactly the same: view binding, the missing-view errors, the toggles, the alias flows and saving a flag. The other settings and profile fragments are getting the same treatment.

Right now `PrivacyFragment` extends `b0.z_2`, and `resultLauncher` is typed as `d.f_2`. Every child lookup while building `PrivacyBinding` goes through `com.bumptech.glide.d_2.q(view, id)`. That helper has nothing to do with image loading, whatever its package suggests. Coroutines start via `E0.G_2.B(com.bumptech.glide.d_2.v(q()), null, 0, block, 3)`. The one-entry request body for `savePrivacyFlag` is built with `D0.A_2.w(new H2.e_2(key, flag))`. The settings rows are wrapped with `com.bumptech.glide.d_2.x(...)`. Each of these does a plain library job behind an unclear name, so anyone reading the fragment has to chase the call to learn what happens.

From the way each one is used, the mapping is clear enough. The base class is the AndroidX `Fragment`. The launcher is an `ActivityResultLauncher`. The lookup is `ViewBindings.findChildViewById`. `d_2.v(q())` gives the lifecycle scope of whatever `q()` returns, and `B` launches a coroutine in that scope. `H2.e_2` is a `Pair`, and `A_2.w` makes a map from it. In the launch call, the `null, 0` pair together with the trailing `3` most likely means "default context, default start". So I will spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly. `d_2.x` becomes `CollectionsKt.listOf`.

I am replacing the calls one for one rather than moving to generated binding classes or rewriting the fragment in Kotlin. The goal here is readability with no change in behaviour. A straight substitution keeps the control flow the same, which makes the result easy to check. That includes the nested null checks, the `id` variable that names the missing child for the exception, the `J != null` guard and the `updateProgress(1)` calls. The other fragments are changing the same way, so `MapSettingsFragment`, `ProfileFragment` and `UserProfileFragment` should end up using the same vocabulary.

Some edge cases need care. `listOf` has both a single-element overload and a varargs overload. I need to confirm the type of `SettingsRows.ROWS`, so that `SettingsRows.inject` gets the same list it got before and not a list wrapping an array. The lifecycle scope has to come from the same owner `q()` as before. If that owner is the view lifecycle, `AliasFlowCollector`, `AliasHintUpdater` and `SaveHintsApi` must still be cancelled when the view goes away. Changing the superclass to `Fragment` only works if members the fragment relies on are inherited from `Fragment`, such as `q()` and the `J` field. That still needs a look. If they are really defined on the current base class, they will need attention. The same goes for `resultLauncher`: the object built from `e.b_2` in the constructor has to actually be assignable to `ActivityResultLauncher`.

Other things have to change alongside this. Any code that treats these fragments as the old base type needs updating. The same is true of anything that reads `resultLauncher` through the old launcher type. The imports for the old helpers can go once nothing in the file uses them. Probably the shared helpers can be retired later, when all callers have moved.

Tests should lock in the behaviour that must not move. Inflating with any one required child missing should still throw a `NullPointerException` whose message names that child's resource. `savePrivacyFlag` should send a single-entry map from the key to the Boolean, and it should do nothing when `J` is null. `pendingRequests` should rise when a save or alias update starts. The flows launched should stop when the lifecycle owner is destroyed. The injected settings rows should match the current set in count and order.